The web shop service tests don't pin down two behaviours the app relies on. The order test never sends a free bonus award alongside the cart. So nothing checks that an award line goes through, shows up in the placed order, and has its points taken from the customer's balance. The product-information test only compares one empty section with another and checks that it lacks a paragraph tag. It never asserts that sections without server text come back as the placeholder text the detail screen hides. Both checks should state the expected results directly.

Today the ordering test in WebShopWebServiceTest sends the plain `items` cart to `orderItems` twice. The first call uses a stale total of 26.85 and expects INTERNAL_ERROR with the "Neuer Betrag: 21,85 €" message. The second uses 21.85 and expects ORDERING_SUCCESSFUL. Afterwards it expects the bonus balance to be 176. That number is opaque: it doesn't show that it is a starting balance plus what the order earned. The test also never covers an award, which is a zero-priced line the customer redeems with points. So the part of the order path that handles awards and deducts points has no test at all.

I want the order itself to carry an award. I'll build a second list, `ordered`, from the first cart item plus a line for "Kosmetiktasche" (code 08000031, quantity 1, price 0). I mark that line with `setTypes(32)`, which is probably the award type flag; its exact meaning still needs a check against CartListItem. I use a separate list rather than changing `items`, because `items` still feeds the `checkVoucher` calls before and after the order, and those should keep checking the voucher against the ordinary cart. Both `orderItems` calls switch to `ordered`, so the total-mismatch path and the success path both see the award.

The award costs nothing, so the expected totals stay as they are: 21.85 for the order, 3.49 tax, and an amount of 3 on the first entry. That is itself worth checking, since a wrongly priced award would break the total. I'll add an assertion that the second order entry's product name is "Kosmetiktasche", so the award really reaches the placed order. I'll write the balance as 150 - 100 + 26 instead of 176. That reads as a starting balance of 150, minus 100 for the award, plus 26 earned by the order. It only holds if the fake server starts ANNA at 150 points and the award costs 100, so I need to confirm both values in the test fixtures.

The product-information test has a similar weakness. It asserts that a second `getProductInformation` call returns the same text for Gegenanzeigen as the first call does for Wirkungsweise, and that Gegenanzeigen doesn't start with "<p>". That passes for any matching value that doesn't start with "<p>", including an empty string returned the same way twice. What actually matters is that sections with no server text come back as the placeholder string `details_additionalProductInformationNull`, because DetailFragment hides sections that hold that string.

So I'll read that string from resources with `RuntimeEnvironment.getApplication().getString(R.string...)`. That needs imports for RuntimeEnvironment and the app's R class, and it relies on the suite running under Robolectric, which ShopTest probably already sets up. Then I'll assert that both Gegenanzeigen and Wirkungsweise equal the placeholder, comparing them together as a list so a failure shows both values at once. Reading the string from resources rather than hard-coding its text keeps the test in step with the app if the wording changes.

No production code should need to change if the service already behaves this way. If these assertions fail, that exposes a real gap in award handling or placeholder substitution. The test should pin down that the award line survives into the order, that the total ignores it, that its point cost is deducted, and that missing information sections resolve to the resource placeholder.